When bundle cards scroll out of view and come back, the gap between product rows inside each card keeps getting bigger, and the lists look more stretched every time. Each product row should keep the same fixed spacing below it however often a card is rebound or reused. Cards should look consistent while the user scrolls.

In onBindViewHolder, BundleCardAdapter builds a nested list for each bundle: a BundleRadioAdapter in radioBox on one branch and a BundleCheckAdapter in checkBox on the other. On every bind it also adds an anonymous RecyclerView.ItemDecoration that offsets each row (the comment says 40 pixels below each row). ViewHolders are recycled, so the same radioBox or checkBox is bound again and again. Each bind stacks one more decoration, and because the offsets add up, the spacing grows with every rebind. Setting a fresh LinearLayoutManager each time doesn't cause this, since that replaces the old one. Only decorations accumulate.

The smallest fix is to add the decoration only when the nested RecyclerView has none yet, by checking getItemDecorationCount() == 0 in both branches. Moving the decoration into the ViewHolder constructor would be cleaner. But the decoration is set up inside the branching bind logic, and a guard keeps the change local. This assumes nothing else adds decorations to these views, which I still need to confirm. A holder reused across the radio and check branches is fine, because each view has its own count. A test should bind the same holder several times and check that the decoration count stays at one and the row offset stays constant.